Several UI tests each carry their own copy of the same recursive search for a view with a given id that is shown and inside the window's visible part. The copies have drifted slightly. One shared lookup should serve them all, so every test means the same thing by "in sight."

In the float-ad test, floatAd walks the whole tree. It returns the first view with id cl_mid_news that is shown, has a global visible rect, and whose parent has id base_root. The carousel test has a near-identical inSight, and the MainDGFragment test has shown, which skips the isShown check. I am moving one version, with isShown, into Tap as a public helper. Then floatAd only needs that lookup plus a parent check against base_root, and both other tests call it instead of their private copies.

One edge case changes. The old floatAd kept searching past an in-sight cl_mid_news whose parent was not base_root. Now I take the first match and return null if its parent is wrong. That is probably fine if only the page in sight shows the float, but I should confirm no nested cl_mid_news is visible at the same time.

MainDGFragmentTest now also requires isShown, which is stricter. Its rv_on_banner and refreshLayout lookups should still succeed, and those existing tests should pin that down.